The close-banner and update-banner screens are launched with OPENMARKET as their request code. It works only because that constant happens to equal REQUEST_CODE, which is misleading. Launch them with the request code that actually describes a banner request, so the intent is clear.

Right now ShowCloseBanner and ShowUpdateBanner call startActivityForResult with OPENMARKET. A comment explains that OPENMARKET has the same value as REQUEST_CODE (1000), and that onActivityResult routes by resultCode, so the behavior is correct. But the name says "open market", and a reader of either call site or of onActivityResult could easily think these launches are market requests. The value they depend on is REQUEST_CODE's, so I pass REQUEST_CODE directly. That drops the need for the explanatory comment, though I keep the note that routing goes by resultCode. Renumbering or removing OPENMARKET would be a larger change, and other code probably still uses it.

The numeric value stays 1000, so nothing changes at runtime. HandlerCode's Javadoc for OPENMARKET should no longer claim it serves as the banner request code. YDHelperTest should assert that the banner launch uses HandlerCode.REQUEST_CODE. It should still check that an EXIT_CODE result reaches villiage.OnExit.